When a promotion is opened from the customer promotion list or the promotion summary and has no quota code, the qualification screen lists the wrong product groups. They are looked up by the promotion code instead of the promotion's qualification group. The screen should show the groups that belong to the promotion's qualification group, so users see the products that actually qualify.

In PromotionDetailsQualification, the selected promotion comes from customerPromotions when callingClass is "CustPromoList" or "PromotionSummary". If its quota code is null or empty, the code calls promotionQueries.getPromoProductGroup with the promotion code, converted through AppUtils.convertStringToInteger. That is the cause of the bug. Promotion codes and qualification group ids are different keys, so the query probably returns another promotion's groups or none at all. The fix is to pass the item's getQualificationGroup() instead, cast to int to fit the existing signature. I keep the quota branch as it is and update the comment so it says "qualification group" rather than "promotion code".

I should check what type getQualificationGroup returns. If it is a long, the cast could overflow, but group ids are probably small. I also need to look at the promotionItems branch. It is cut off here, and if it passes the promotion code too, it likely needs the same fix. A test should open a customer promotion with no quota code whose qualification group differs from its promotion code, and confirm that the groups shown match that qualification group.